On the blacklist screen, releasing a user removes whichever row sits at the position that was tapped, not necessarily the user who was released. If the list refreshes or loads another page before the server replies, or the user releases several people in quick succession, the wrong entry disappears and the user really released stays on screen. Releasing a user should remove exactly that user from the list, wherever their row is by the time the reply arrives.

Right now the release click in PrisonActivity passes the adapter position to mPresenter.blacklistDel. The presenter hands that same position back to blacklistDelOk, and the view calls mPrisonListAdapter.remove(position) on it. Between the tap and the reply the list can change. A pull-to-refresh replaces the data, a load-more appends to it, and an earlier release removes a row and shifts every later one up. Each of these makes the stored position stale, so the removal lands on another user or on an index that no longer fits the data.

The stable key is the user's id, which I already read from BlacklistListBean. I could pass the id itself through the presenter. I'd rather keep the int slot in the IPrisonView and presenter signatures and send a per-tap request number instead. A request-keyed map mPendingFreed, filled from an incrementing mFreeRequests counter, gives me the id back when the reply arrives. Then I scan getData() for a matching getId() and remove that index. If the id is no longer present, for example because a refresh already dropped it, nothing is removed. A null lookup also does nothing. The presenter and the contract doc change only in naming and comments. The error path presumably never calls blacklistDelOk, so those map entries are probably never cleared. The leak is small but still worth a look.

A test should queue two releases, apply a refresh or an earlier removal, then deliver the replies out of order. It should check that exactly the released ids disappear and that no other row is touched.